When a user closes an OAuth sign-in dialog, the app treats it as a failure instead of a plain cancellation. A pending offline form submission that needed the sign-in should be dropped. During a data preload, that data source should be skipped while the rest still loads and the run ends with the normal success message. Today neither happens reliably, so closing a sign-in can derail the whole operation.

Today `OAuthHelper.showOAuthDialog` returns a `Single<Integer>` and signals a closed dialog (`ClosedOAuthDialogException`) with `e.onSuccess(null)`. RxJava 2 does not allow null values. That emission probably turns into a `NullPointerException` on the error path. So the `result == null` branch in `TabBottomAppActivity` that removes the submission task never runs; `onError` runs instead. In `DataPreloadClickListenerBase`, the `filter(integer != null)` never gets a chance either: the error ends the concatMap chain, and the remaining sources don't load.

I'll make "closed" a real empty outcome. `showOAuthDialog` and `startOAuth` become `Maybe<Integer>`, the close path calls `onComplete()`, and `startOAuth` switches to `flatMapMaybe` with `Maybe.just` for sources that don't need a sign-in. I could use a sentinel id like -1 instead, but it could collide with real ids and every caller would need to know about it. `Maybe` states the meaning in the type. In the activity, `onSuccess` restarts the offline submit service and `onComplete` removes the task via `SubmitUtils.removeFormSubmissionTask`. In the preload, `toFlowable()` on an empty Maybe emits nothing, so the source is skipped; the null filter stays, and I'll update its comment. Any other callers of these two methods need checking for the new type. A test should cancel the sign-in dialog during a preload and expect the "Data loading has finished successfully." toast.